The styling helpers in the Theme class use parameter and local names that don't say what they are. A MenuBar is called "m". Its label font is called "metrics". Buttons are "cmd" in one method and "toggle" in another. A scroll style is "search", a list view is "typeList", and a reader view is "c". A candidate bar is "scheme", and its layout flag is also "search". The private scrollbar helper is named as if it styled items, not sliders. This makes the theme code hard to read and easy to misedit. Please rename these so each name matches the widget it styles, with no change to how anything looks.

Theme is a set of static helpers. Each takes one widget, sets fonts, paddings and colours on it, and takes most sizes as fractions of SlovoEd.screenWidth and colours either from primaryColor or as fixed literals. The behaviour is fine. The names are the problem. In applyListStyle the MenuBar is "m" and the font built from fontSizeMedium is "metrics", though it is a Font passed to setLabelMetrics and measured with stringWidth("9"). The three button methods call the same ButtonStyle type "cmd" and "toggle". applyScrollStyle calls its ScrollStyle "search". applyFormStyle calls its ListView "typeList", as though it only served one type list. applyCursorStyle uses "c" for a ReaderView.

The worst cases are applyItemStyle and applyBoxStyle. applyItemStyle takes a Slider and is only ever fed getScrollBar() results, yet it is named for "items". applyBoxStyle names its CandidateBar "scheme" and its second boolean "search". That flag actually decides whether the scaled font and paddings are applied, so "search" tells the reader nothing about what it controls. I will call the picker "picker" and the flag "withLayout", after what the flag gates.

The plan is pure renaming. The parameters become menu, labelFont, button (used in all three ButtonStyle methods, including applyPlainButtonStyle), panel, list and view. The private helper becomes applySliderStyle(Slider slider). I keep "header" and "field" in the other methods because they already read well. I considered also pulling the repeated screenWidth divisions or the colours 0xFFFFFF, 0xB5B5B5 and 0xCCEEFF into named constants. That would be a real readability win. It would also turn a mechanical rename into something reviewers must check value by value, so I'll leave it for a separate change.

Several things must stay exactly as they are: every call, its argument and its order. The null guard at the top of the slider helper stays. So does the if/else on "selected" in applyBoxStyle, which sets different margins, text colour and arrow colours, with setActiveArrowColor only in the selected branch. The odd calls also stay, such as setBorderColor(-1) on the list and setTopMargin and setLeftMargin being given colour values. Their meaning is unclear, but changing them is out of scope.

Renaming public method parameters doesn't affect callers in Java, so the public signatures are source- and binary-compatible. The private helper rename touches only two call sites, both in this class: applyFormStyle and applyCursorStyle. I'll update both. Since it is private, nothing outside Theme can reference it, though a quick search for applyItemStyle is cheap insurance. There are no locals that would shadow the new names or collide with primaryColor.

No visible behaviour changes, so the useful check is one of equivalence. A test could build each widget, run the helper, and assert key properties: label metrics and index offset on the menu, colours on the button, and that the list's and reader's scrollbars get the slider offsets and colours. It should also call applyBoxStyle with the layout flag both true and false, confirming that scaling and padding apply only when it is true and that the selected branch sets the active arrow colour. A null scrollbar should still be tolerated.